SetUserInteractor refers to RxJava through short, unclear names (a type `e` and an operator `g`). This makes it hard to read and to check against the library. It should use the standard RxJava type and operator names, like the other interactors being cleaned up, without changing what it does.

Right now `createObservable` imports `rx.e`, returns that raw type, and chains `.g(...)` with an `Action1<UserEntity>` that syncs the current user details after `userRepository.setUser(userId, user)`. The return type has to become `Observable`, which probably matches what `UseCase` declares. The harder part is `.g`. The same letter is not tied to one operator: in SignInUserInteractor it sits on an outer chain that is returned, and also ends an inner fire-and-forget `getOrders` chain where it acts as `subscribe`. So I have to judge each call by its position. Here the result is returned to the caller, and the action is a per-item side effect. That makes it `doOnNext`. Using `subscribe` would start the request early and hand back a Subscription instead of a stream.

I keep the return type raw, as in the sibling interactors, so callers don't need to change. A test should check that `createObservable` does not start the request on its own. Once subscribed, the emitted `UserEntity` should pass through unchanged, and the sync side effect should run once for each emission.